Several screens, including the auto-reply screen, build their "take the remaining space" modifiers with `WeightedNodeElement`. Elsewhere the same values are typed as `LayoutWeightElement`; the settings screen even assigns a `WeightedNodeElement` to a `LayoutWeightElement` variable. The two names disagree. This probably stops the code from building, or at best leaves two names for one concept. Every weight modifier should be created as the layout weight element the rest of the UI expects, with the same weight values and fill behaviour. Panes, scroll areas, lists, tab content and row labels should keep sharing space exactly as they do now.

In AutoReplyScreens every weighted modifier is a `new WeightedNodeElement(weight, true)`. That covers the pane modifier and the scroll modifier, which is wrapped in `verticalScroll` and `paddingAll(..., 16.0F)`. It also covers the list modifier, which is chained with `fillMaxHeight`, and the modifier passed to `CollapseLambdaHelper.renderTabs`. The other screens, HelpFaqKt, RuleArrangeKt, SettingsScreenContent and ProPlanOption, follow the same pattern. The telling spot is SettingsScreenContent: there `LayoutWeightElement weight = new WeightedNodeElement(...)` declares one type and constructs another. The weight element these call sites should produce is therefore `LayoutWeightElement`, and the `WeightedNodeElement` references are probably a stale or wrong name that no longer lines up with the declared types.

I could make the mismatch go away by keeping `WeightedNodeElement` and retyping the declarations, or by adding an alias or subclass that bridges the two names. Either choice keeps two names for one modifier, and an alias risks equality or diffing surprises if the modifier system compares element classes. Pointing every construction site at `LayoutWeightElement` is the smaller and more uniform fix. It relies on `LayoutWeightElement` taking the same `(float, boolean)` arguments, which I still need to confirm against its declaration.

The surrounding logic stays as it is. That includes the `"invalid weight; must be greater than zero"` guard and the clamp expression `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`, which evaluates to the weight itself. The `true` fill flag also stays, along with the order of chaining: the weight sits innermost, and padding, scrolling, `heightIn` or `fillWidth` wrap it, or it is followed by `.then(fillHeight)`. Changing that order would alter layout, so only the constructed class changes. The first two HelpFaqKt calls keep `listWeight` and `detailWeight` as their values.

The rename has to reach every file that constructs the old element, not only the screens above. I'll search the whole project for remaining `WeightedNodeElement` uses and check whether anything still relies on that class existing before deciding whether it can go. For tests, the build itself is the first check. Beyond that, a layout test should confirm that the two weight-1 boxes in the settings row split the width equally. It should also confirm that the auto-reply list and scroll pane take the leftover height, and that a weighted text label wraps instead of pushing the switch off the row.